When a user edits their profile, a changed email reaches the server, but the app's cached user info keeps the old address. The rest of the app then shows a stale email until the next login. After a successful update, the cached email should match what was saved.

Right now the onCompleteUpdate listener in EditProfileActivity runs on success. It reads the cached CapsuleUserInfo from capsuleApplication and copies in firstName and lastName from the text fields. It saves the result with setCapsuleUserInfo, shows a toast and finishes. The email field is sent to the server but never written back. The Javadoc even says so. That is the whole cause of the stale value.

The simplest fix is to set user.primaryEmail from textFieldEmail in the same place as the names. That keeps the cache and the server in step without an extra fetch. Re-requesting the profile would add a round trip for data we already have. I also update the Javadoc so it no longer describes the old behaviour. The account test that edits the last name should also type a new email. It should then assert that both the backend user and app().getUserInfo().primaryEmail carry the new address after the screen finishes.